The edge map type in dalrarel.core.base is named EdgeDoubleMap. The name suggests it holds only doubles, yet callers store booleans, ints, objects and layouts in it. Every use across the embedding, layout, utility and test code should refer to it by a name that matches its general purpose.

Today EdgeInserter keeps stNodes and markSet as EdgeDoubleMap fields with matching setters. PlanarEmbedder, Partitioner, GraphView, StyledLayouter, DefaultGraph, ShortestPaths, MapWrapper and EdgeMapAdapter all refer to the same type. Graph.createEdgeMap already hands back this type, and in GraphTest the same map takes setBool and setInt, so "Double" in the name is misleading. I'll rename the reference to EdgeMap everywhere, imports included, rather than add a second alias interface. An alias would leave two names for one concept and would not remove the confusion. In EdgeInserter only the import, the two field types and the two setter parameter types need to change. The behaviour stays the same.

The rename has to reach every caller in one go, or the build breaks. That covers the fully qualified uses in LayoutCoreTest and the implements clause of EdgeMapAdapter. It probably also covers the interface declaration itself and files not listed here, and a project-wide search should confirm nothing still names EdgeDoubleMap. No new test is needed. The existing GraphTest and LayoutCoreTest should compile against EdgeMap and still pass, which pins down that createEdgeMap's return type and the mixed-type getters and setters are unaffected.